Long-pressing the delete key in the screenshot reply keyboard starts repeated deletion. If the gesture is cancelled instead of released (the finger slides off, or a parent view intercepts the touch), deletion never stops and keeps erasing text. Deletion should stop whenever the press ends in any way.

Right now `loveKbIvDeleteBg` has a long-click listener that calls `startDeleteRepeat()`. A touch listener returns false, so the click and long-click handlers still fire, and it calls `cancelDeleteAction()` only when the action is `ACTION_UP`. When a gesture ends in `ACTION_CANCEL`, for example when a scrolling parent takes over the touch stream or the window loses focus, no `ACTION_UP` follows. The repeat therefore keeps running with nothing to stop it.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that listener and update the comment above it. I keep the listener returning false so the existing click and long-click behavior stays the same. Calling `cancelDeleteAction()` when no repeat is active should be harmless, but I still need to confirm that. A test should send a long press followed by `ACTION_CANCEL` and check that deletion stops, and also check that a normal tap still deletes one character.